This playlist manager service is out of step with the reworked Playlist API that the other station playlist managers are moving to. It still reads a playlist's identifier and name through the old fields, checks loader failure and reads the loaded playlist through the old methods, and gets the expander's result and metadata the old way. The service should load, expand and broadcast playlists through the current Playlist, PlaylistLoader and PlaylistExpander interface. Broadcasts should keep carrying the right playlist id, and expanded playlists should keep their metadata, so receivers and AudioService behave as before.

The service has two paths that touch the Playlist model. The load path asks playlistLoader to load a file, returns early if the loader was cancelled or failed, and otherwise marks the playlist FRESH, or STALE if it is too old. A FRESH playlist is handed to AudioService.onPlaylistLoaded, stored in currentPlaylist and broadcast with EXTRA_PLAYLIST_ID. The expand path takes the current playlist, builds a Playlist.PlaylistExpander from its id and name, copies description, version, author and created onto the expander by hand, and blocks on expand(...).getResult(). All of this relies on names the reworked Playlist class no longer offers in that form: the id field, the name passed to the expander, isFailed, getPlaylist and getResult.

The sibling managers show the shape of the new interface. The identifier is playlistId, the expander takes the playlist id and its folder, and the broadcast extra is filled from playlistId. I'll adopt the same names here. On the loader, the failure check becomes hasFailed() and reading the loaded playlist becomes readPlaylist(this). The expander's output comes from build() rather than getResult(). The comment above that call says a null result ends in ERROR_EXPANDING, so I need to confirm that build() still returns null on failure and does not throw. If it throws, that path would no longer reach the error status.

I could keep the manual copying of description, version, author and created onto the expander. The Radio77668 manager, though, drops the comment saying the expander is built only from id and directory, and only that comment's two lines are visible, so I can't confirm the copy is gone there too. My working assumption is that the reworked expander probably brings the remaining metadata across itself. Keeping the copy would duplicate that and would reference fields that may no longer exist. Before I remove it, I need to check in Playlist that the expander really does carry description, version, author and created. If it doesn't, expanded playlists would lose their metadata without any error.

Edge cases stay as they are. The cancelled branch still sets CANCELLED_EXPANDING and calls broadcastError with the playlist's id, now read from playlistId. If there is no loaded playlist, expansion never starts. The stale-age check and its handling of negative elapsed time are untouched. The early return on cancel or failure still leaves the playlist null. The order in which currentPlaylist is assigned before sendBroadcast also stays the same, so receivers calling getCurrentPlaylist see the new playlist.

Other callers need a look as well. Code elsewhere in this service that reads .id, .name, .description and the other metadata from a Playlist, or that calls the loader's older state methods, has to move to the new names. The Radio77654 manager's cancel logic, for example, now uses isPending and isRunning, and this file probably has a similar block outside these hunks. Receivers of EXTRA_PLAYLIST_ID should see the same value as before, provided playlistId holds what id used to hold.

A test should load a fresh playlist file and check three things: the broadcast carries the playlist's playlistId, AudioService receives the playlist, and the status is FRESH. A failing or cancelled load should return null and not broadcast a playlist. An expansion should produce a playlist whose id and folder match the source and whose description, version, author and created survive. An expansion cancelled up front should set CANCELLED_EXPANDING and report the source playlist's id.